When the download manager screen's view is torn down and built again (for example, the screen fragment is detached and reattached), the pager no longer has two tabs. It ends up with extra pages, because the page list is filled every time the view is created. Each discarded list view also stays subscribed to the download manager, so observers pile up and old adapters keep receiving updates. After a rebuild the screen should still show exactly the "downloading" and "downloaded" tabs, and the manager should be followed only by the two live lists.

DownLoadManagerFragment keeps its `fragments` list in an instance initializer. onCreateContentView then adds a new DownloadingFragment and a new DownloadedFragment on every call. The adapter's getCount reads that list's size, so a second view creation doubles it. On the download side, the adapters register with DownloadManager's `mObservable` through addObserver, and nothing ever unregisters them. Every view built again probably adds two more observers that hold dead views.

I'll fill the list only when it is empty, so a rebuilt view reuses the same two page fragments. I'm not clearing and refilling it, because that would create new child fragments while the old ones may still be registered with the child fragment manager. DownloadManager has no way to remove an observer, so I'll add removeDownloadListChange, which wraps deleteObserver. Each list fragment will then call a release on its adapter in onDestroyView, after super. The adapters (DownloadingAdapter, DownloadedAdapter) need that release method. It should probably call the new removal with the same observer it registered. I still need to check how each adapter registers, so that release removes exactly that instance.

The test opens the manager and detaches and reattaches the top fragment, running pending transactions after each step. It then asserts that the ViewPager `manager_tab_pager` still reports a count of 2. Through reflection on `mObservable`, it also asserts that the observer count is exactly 2. That pins down both the duplicated pages and the leaked observers. One edge case: release must tolerate being called once per destroyed view. If the adapter isn't registered, deleteObserver on a missing observer is harmless.